Several test classes each write out the same inline stub route that throws StubServer.Fail(1, "加载失败") so a server call fails, and each one imports StubServer only for that. The duplication is noisy and drifts. We want one shared refusing route in the common test base that every test reuses.

Right now FragmentSettingTest, MessageActivityTest, QaTabTest, the homework tests and CorrectingTest each register a lambda on a path that throws a StubServer.Fail to simulate a refused call. HomeWorkFragmentTest even builds a local StubServer.Route named refuse for its two reloads. All of these classes probably extend TeacherTest through SettingsTest, QaTest or HomeworkTest, and TeacherTest already holds the server field. So I'll add one protected static final StubServer.Route REFUSED there, throwing Fail(1, "加载失败"), and pass it to server.post or server.get in place of each lambda. A helper method that refuses a given path is another option, but it would also have to cover both post and get. A plain route value works with either.

The stubserver.StubServer import then becomes unused in each test file and comes out. CorrectingTest's upload refusal used the message "上传失败". Switching it to the shared route changes that text. The assertions there are probably about the report staying open and not about the message, but I still need to check that nothing reads it. No new test is needed. The existing pull assertions, which expect false after a refusal, already cover the behaviour.